The scene test that records a hub TV remote's key proves that the key reaches the hub and that the run is logged. It never checks that the user can actually see the controls. On a phone-sized screen, a key or the recording bar could be clipped or pushed off the panel and the test would still pass. This applies both to the TV panel when it opens and to the panel while recording. I want the test to fail whenever a control on those screens is not visible on a typical phone-sized display.

Right now the test opens the hub's TV remote panel as a `DeviceTVActivity`. It waits with `Hosts.idleUntil` until the power key is activated, then toggles recording with `recordRootViewBtn`, presses power, and saves. Robolectric runs it at its default screen configuration, which probably isn't a typical phone size, so any layout check would mean little. Nothing verifies that the panel's controls fit on screen. The sibling remote tests are getting the same treatment: a fixed `w360dp-h640dp` qualifier and an assertion that `DeviceJobs.unseenControls` on the decor view returns an empty list. I'll follow that pattern so every remote panel is held to the same standard.

I'll pin the qualifier at class level with `@Config`, then check the panel twice. The first check comes right after the keys are activated, which is when the code set has loaded and the panel is fully populated. The second comes while recording is on and the key has been pressed. At that point the record bar (`recordButtonsView`) appears, and it is the part most likely to be squeezed off screen. Its width may still be zero straight after the click, and a zero-width bar would probably count as unseen, or the check would look at an unfinished layout. So before asserting, I'll idle until its width is positive, using `Hosts.idleUntil` as the rest of this test does. I'm not using `DeviceJobs.runUntil` here, unlike the other files.

The assertions compare against `List.of()`, so a failure lists the hidden controls directly in the message. That needs the `java.util.List` and `DeviceJobs` imports. The rest of the flow stays unchanged, so the test still checks that the key is sent and the run is logged.